The theme settings composable still calls its layout-node setter helper `n1_2.z` through the `c0` package. That helper now belongs under `app.input.keys`, so these references break the build and keep the code inconsistent with the rest of the module. They should resolve to the new location.

Right now the lambda in ThemeSettingsLambda calls `c0.n1_2.z` twice while emitting a layout node. The first call passes the measure policy with `p1.l_2.f`. The second passes the current composition local map with `p1.l_2.e`. The helper class `n1_2` is being grouped under `app.input.keys`, and other code such as HomePage already imports `app.input.keys.n1_2`. The old `c0` qualifier therefore probably no longer resolves. I only need to repoint these two fully qualified calls. The arguments, the order of the calls and the following `p1.l_2.i` compound key hash handling stay as they are.

I'm keeping the fully qualified form instead of adding an import, because the file may already use another `n1_2` and a short name could clash. That still needs a look. Other files that still refer to the old `c0.n1_2` need the same fix. A test should confirm that the theme settings screen still composes and lays out exactly as before.